The entry type behind bookmarks, history and the scan list uses vague field names. name holds the content type of the server's answer, info holds the title and label holds the address that is fetched. Anyone reading the code that stores bookmarks, history or scans has to know this mapping to understand it. The fields and accessors should be named after what they actually hold. Behaviour must not change.

RecordEntry is getting descriptive names. name becomes contentType, info becomes title and label becomes url, and each getter and setter follows. ContentFetcher is being updated to open the entry's url and fill in its content type and title. This file still calls the old accessors in the bookmark, history and scan-list branches. Each branch compares getName() against "cvma/title+png" to decide whether to register the payload as an image. Each then passes getInfo() as the title to updateBookmark, updateHistory or updateScan. Those calls will no longer compile.

In all three places I switch getName to getContentType and getInfo to getTitle. The logic stays the same: the same string comparison, imageId defaults to 0 and is set only for a "cvma/title+png" answer, and store gets the same arguments. Making this a pure rename keeps it easy to review. One edge case exists today: compareTo on a content type that is still null would throw. The fetcher sets the content type to "" when the header is missing, so that probably only matters for entries reported with non-zero status codes, which these case 0 branches don't handle. I leave that alone. Other callers of the old names elsewhere in the project still need a search. A test should check that a "cvma/title+png" success registers the image and passes the title, and that a plain answer passes imageId 0 and the body as the title.